In CoroutineExceptionRelay.handleException, the throwable parameter is named `th`, and the Javadoc says "th is rethrown". That reads like a typo and is hard to follow. The parameter should have a descriptive name and the doc should read as plain English, with behavior unchanged.

Today handleException takes a Throwable called `th`. It passes `th` to WidgetUtilsKt.deduplicateInvalidSuppressed together with a new RelayAction built from parent, job and the byte 15. It then looks up an ExceptionHandler in job.context under SharedKeys.EXCEPTION_HANDLER. If a handler is there, it forwards `th` to it and returns. If not, it rethrows `th`. The Javadoc says "th is rethrown to the caller", and that looks like a broken word rather than a reference to a parameter.

The fix is a pure rename to `exception`. I also reword the comment to "the exception is rethrown". Every use inside the method has to change: the deduplicate call, the handler call and the throw. A parameter name is not part of the method signature, so overriders and callers need no change. The logic is identical, so no new test is needed. The existing tests for the with-handler and without-handler paths should still pass.